The address-setting screen hides the soft keyboard in two places, on Enter in the search box and on tapping the cancel-input text, by passing a bare `2` as the flags argument to `hideSoftInputFromWindow`. Readers cannot tell what that flag means. The code should say its intent plainly, and the keyboard should behave exactly as it does now.

Both call sites in SettingAddressActivity close the keyboard with `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2)`. The literal 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. That flag asks the system to hide the input method unless it was originally shown with SHOW_FORCED. I want the named constant at both sites: the key listener that fires on KEYCODE_ENTER with ACTION_UP before calling `search(..., 0, 0)`, and the `text_cancleinput` branch of the click handler. With the name there, nobody has to look up the integer, and nobody mistakes it for `HIDE_IMPLICIT_ONLY` (1). The resolved value doesn't change, so runtime behavior stays the same.

I'm deliberately not touching anything else here. `getCurrentFocus()` can return null and would throw at either call site. That deserves its own fix and shouldn't be mixed into a readability change. Apart from the flag argument, both handlers keep doing what they did, including the view visibility toggles after the cancel tap. A test can only confirm that the keyboard still hides in both paths. The substitution itself holds because the constant's value equals 2.